The intro screen and the in-store question screen no longer compile. The shared transparent app bar they use has been renamed and its parameters changed. Both screens should build again and look and behave as before: a transparent bar, black content, a close action without a back button, and their existing close test tags.

IntroScreen imports the lowercase `transparentAppBar` from `app.compose.components`. It calls it with `showDivider = false` and a `testTag`. The component is now `TransparentAppBar`, and those argument names no longer match its signature. To keep the call site untouched, I'll import it with `as transparentAppBar`, the same alias the in-store question screen is getting. I'll then map the arguments onto the new names. The close test tag goes in as `closeTag`. `showBackButton = false` hides the back arrow, which matches the in-store screen's close-only bar. I'm not sure dropping `showDivider` keeps the divider hidden. Its default in the new component still needs a look.

`backgroundColor`, `onCloseClick` and `contentColor` keep their names here. Other callers of the old name probably need the same treatment, so I'll search the project. A UI test should find the node tagged "barcode_scanner_intro_screen_close". It should check that tapping it fires `onCloseClick` and that no back button shows.